When the coroutine running sendTpReport is cancelled, the cancellation is swallowed along with every other error. The caller keeps running as though nothing happened. Report failures should still be ignored, but cancellation must reach the caller so structured concurrency behaves correctly.

Right now sendTpReport wraps its whole body in a try that catches Exception and discards it, and the comment says the call never throws. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while this suspend function is suspended, the cancellation lands in that catch and disappears. The coroutine then returns normally instead of finishing as cancelled, and callers after it may keep doing work they should have abandoned.

I can add a catch for CancellationException ahead of the generic Exception catch and rethrow it. Every other failure stays silently ignored. I prefer this to narrowing the generic catch to specific exception types, because I don't know the full set of failures the report path can raise, and the existing intent is to swallow them all. I import CancellationException from kotlin.coroutines.cancellation. The method comment also needs updating to say cancellation propagates. A test should cancel the calling coroutine during a suspended send and assert that it ends cancelled. It should also check that an ordinary thrown exception is still swallowed.